The subscription row binding in ExtraSubscriptionAdapter looks up its views but treats the results as if they could never be missing. This only compiles when findViewById is read as returning a non-null view. Once lookups are treated as nullable, the code breaks. The row binding should state plainly that each view is required, and fail right away if one is absent, so it keeps compiling and behaving the same.

In bindView, inside with(holder.itemView), I look up six views with findViewById: txtSubscriptionName, txtSubscriptionDescription, alertBanner, constrainRowHeader, itemArrow and mainView. Right after, I use them directly, for example setting txtSubscriptionName.text to item.nameOrID. If findViewById's result is seen as nullable, those direct uses no longer compile. The same pattern is being adjusted across other adapters and fragments.

I'll add a non-null assertion to each lookup. This is the smallest step and matches what DistributionSubscriptionAdapter and InvoiceFragment do. The effect is that a missing id throws at the lookup itself, with a clearer stack than a later NPE. Switching to requireViewById, as CostDetailHolder does, or to a view binding would also work. But this is bindView on a BaseViewHolder with no binding, so a wider refactor isn't worth it here.

The edge case is a row layout that lacks one of these ids. It now fails loudly at the lookup instead of passing a null along. A test should bind an item and check that the name and description text get set.